Several Robolectric test classes (Organizer2Test, SkyCutoutTest, OrganizerPermissionTest, OrganizerImportTest) each repeat the same cleanup after a test. This covers clearing the picked-file property, resetting the photo landscape flag and dropping local landscapes. The cleanup should live in one place so the copies cannot drift apart.

Right now the @After method forgetImports in Organizer2Test, SkyCutoutTest and OrganizerPermissionTest is identical to the one in OrganizerImportTest. Each one clears the "start.pick" system property, sets UserFlags.photoLandscapeMade back to false, and removes every entry in LandscapeInfoCollection.infos whose id LandscapeInfo.Companion.isLocal reports as local. If one copy gains a new step, the others will silently leak state into later tests.

I'll pull the body into a static, package-private forget() on OrganizerImportTest, since that class already owns the logic. Its own @After and the other three will call it. A shared base class would also work, but these are separate Robolectric test classes with their own annotations, and one static call is a smaller change. Afterwards I drop the now-unused imports of UserFlags and LandscapeInfoCollection in each caller. I drop LandscapeInfo as well, except in SkyCutoutTest, which still imports it. The behaviour should not change, so the existing tests passing in any order is the check.